The network callbacks and repository fields in this location repository declare their request and response types with short names, `eb.d` and `eb.y`. Nothing in the code explains what these names mean. Anyone reading or changing the callbacks has to guess that they are a Retrofit call and a Retrofit response. The same names are spread across many other callbacks in the project.

I want these declarations written as the real Retrofit types, `retrofit2.Call` and `retrofit2.Response`, here and everywhere else. The code should read plainly and stay consistent, and no callback's behaviour should change.

The repository holds a `pendingCall` field for the lat/lng lookup. It defines three callback classes on top of `ApiCallback`: `UserAddressCallback`, `SaveLocationCallback` and `LocationFetchCallback`. Each overrides `onResponseImpl` and `onFailureImpl`. Today their parameter types are `eb.d<...>` for the call and `eb.y<...>` for the response. Those names tell a reader nothing. The only way to learn they are Retrofit's call and response is to trace where they come from.

The fix is a type-name change only. I'll spell the call as `retrofit2.Call<T>` and the response as `retrofit2.Response<T>`, with the same generic arguments as now. This is Kotlin, so I'll write the fully qualified names inline rather than adding imports. That matches the style already used for `pendingCall` and keeps the edit small. The Java callbacks elsewhere can use imports instead.

The overrides only compile if `ApiCallback`'s abstract `onResponseImpl` and `onFailureImpl` use the same types. This can't be a change to one file. The base class and every subclass across the project have to move together, or the overrides stop matching. I still need to check `ApiCallback` itself, and every caller that stores or passes one of these call objects. The search repo's `activeCall` field and the Java payment and follow callbacks are some of those places. I'll also keep nullability exactly as each file has it: non-null parameters here, nullable ones in the search and notification callbacks.

The bodies use short members whose meaning is unclear: `response.b` for the body, `response.a.e` for the status code string, `call.o0()` for the cancelled check, and `response.c()` in other files. I'm leaving these accesses as they are, because this change is about the declared types. I do need to confirm they still resolve against the new types when I build. If they don't, that is a separate question from this rename.

The behaviour that has to survive is easy to break by accident while editing these signatures:
- `UserAddressCallback` treats a null body or a null `response` payload as failure.
`SaveLocationCallback` needs status "success" and a non-null location, and its `onFailureImpl` calls `onFailure` only when `call.o0()` is false.
- `LocationFetchCallback` reports errors through `onSuccess` with a `LocationResult2` whose success flag is false. The code field is null when there is no response at all.
- The failure path of `LocationFetchCallback` is also gated on `call.o0()` and passes `throwable.message`.

Mostly the compiler confirms this work. Tests should still pin down each callback's outcomes:
- `UserAddressCallback`: a null body goes to `onFailure`.
- `SaveLocationCallback`: a failure on a cancelled call reaches neither `onSuccess` nor `onFailure`.
- `LocationFetchCallback`: a failure with no response yields a failed result with a null code and the exception message.
- `LocationFetchCallback`: a non-null body is handled the same way before and after the change.

With mocked calls and responses, these tests would catch any accidental change to the logic.